The realm manager GUI tests exercise creating channels and adding ACL entries, but nothing checks that editing an existing channel's attributes from the tree works end to end. A regression where a changed channel capacity is not saved or not shown back in the tree would go unnoticed. Add coverage that edits a channel's capacity through the GUI and confirms the new value sticks.

The suite already has helpers for this kind of flow: findTreeNode, waitForTreeNode, select, menu, click, waitForDialog, field and waitFor. The ACL test sets up by grabbing the nRealmNode from the tree and using its session, so I follow that. I create a channel through the session directly, with a capacity of 10, because setup does not need to go through the create dialog. Then I wait for the leaf node named g2edit to appear, select it, and use the "Edit channel g2edit" menu item. The edit action first shows a confirmation warning that the channel may be re-created, so I answer "Yes" in that JDialog before waiting for nChannelEdit.

I set txtChannelCapacity to 77 on the EDT and press OK. Because the channel may be re-created, the old tree node can be replaced. So inside waitFor I look up the node by name each time rather than keeping the earlier reference, and I check getAttributes().getMaxEvents() == 77. A null node while the channel is being rebuilt just counts as not finished yet. The 60-second timeout covers the 30-second wait.